The filter row click listener is known by three names: IndexedClickListener, plus the aliases TextPickerClickListener and FilterIconClickListener. The view holders pick among them with no pattern, which makes them hard to read and search. The listener should have one descriptive name, used the same way everywhere.

The class IndexedClickListener takes a ViewHolder, a FilterOption and an integer kind. Its doc says kind 6 picks a date and kinds 4 and 7 clear the value. Next to it sit two typealiases, TextPickerClickListener and FilterIconClickListener, which point to the same class. DateFilterViewHolder uses IndexedClickListener for the date picker (kind 6) and FilterIconClickListener for its clear icon (kind 4). TextInputFilterViewHolder uses IndexedClickListener, and TextPickerFilterViewHolder uses TextPickerClickListener. The aliases only add names; they hide that it is all one class and its kind switch.

I am renaming the class itself to FilterClickListener and deleting both aliases. The other option, keeping the aliases and marking them deprecated, would leave the same mix of names in place. Each call site switches its import and its constructor call, and the holder, option and kind arguments stay the same. Other code that still uses the old names has to be found by search and updated. A test should check that kinds 4, 6 and 7 behave as before from every view holder.